Prescription's accessors are single letters (s() for rxNumber, t() for drugName, on through K() for status) from an interface also named with a letter. Readers need a class-level comment to decode them. Prescription should follow Realm's standard proxy contract, with one realmGet$/realmSet$ pair per persisted field named after that field. That lets the accessor names be checked against the fields they touch, and lets a managed proxy serve each getter and setter. The other model classes are being aligned the same way. Behaviour must not change: every public getter and setter keeps reading and writing the same field.

Prescription extends RealmObject and implements an interface called az. Each persisted String field has a one-letter accessor pair: s() and s(String) for rxNumber, t for drugName, and so on, with J for fillDate, I for writtenDate and K for status. The class comment says that here, unlike in the other models, each letter reads and writes the same field. So the mapping is consistent, but it can only be understood through that comment. The public getters and setters, such as getRxNumber and setRxNumber, delegate to these letters rather than touching the fields directly.

The problem is the naming, not the behaviour. Realm's annotation processor generates a proxy interface with methods named realmGet$field and realmSet$field. The managed proxy overrides those names so that reads and writes on a managed object go to the database. A lettered interface does not follow that contract, so the mapping cannot be checked by reading the code. The neighbouring models show how fragile this is. In Referral, Coding, Property and Attachment the letters did not pair, for example a() reading one field and a(String) writing another. Those classes are moving to the realmGet$/realmSet$ names, and Prescription should match them.

I considered dropping the interface and letting the named getters read the fields directly. That would break the pattern that Attachment's comment spells out: named accessors go through the overridable methods so that a managed proxy can serve them. Keeping the interface but only adding comments would leave the same decoding burden. So I'll have Prescription implement com_brilatra_ace_model_PrescriptionRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for every field. I'll rename each lettered method to the matching pair. Because every letter here already pairs with a single field, the rename is mechanical: s becomes realmGet$rxNumber and realmSet$rxNumber, J becomes the fillDate pair, K becomes the status pair, and so on. The @Override annotations stay, so the compiler will reject any name that does not match the interface.

The edge cases are the unusual accessors. getIndication2 currently returns I(), which reads writtenDate, not indication. I'll keep that exactly, making it return realmGet$writtenDate(), since this work is a rename and not a change to what callers get back. The writtenDate field comment mentions I() and I(String), so it needs to say that writtenDate is read through realmGet$writtenDate() and written through realmSet$writtenDate(String). The class-level comment explaining the letters no longer serves any purpose and goes away. There is still no named setter for writtenDate. fillDate keeps its public getter and setter, now routed through the fillDate pair.

Some things outside this class still need a look. Code that calls the lettered methods on a Prescription, or casts to az, would stop compiling. I need to search for any use of s(), I() and the other letters on Prescription instances. I also need to check whether the az interface is still referenced anywhere or can be retired. The new interface lives in io.realm and has to list exactly the nineteen field pairs that Prescription overrides.

A test should confirm that each public setter followed by its getter returns the value set, for every field. It should check that setting writtenDate through realmSet$writtenDate is what getIndication2 returns, and that setIndication does not affect getIndication2. It should also check that Prescription is an instance of the new proxy interface, so a later rename that drifts from Realm's naming fails at compile time or in the test.